When a dynamic model input lists several SEGMENT VARIATION ITEM entries, the importer makes only the first matching segment length variation interactive and ignores the rest. Every referenced variation should become interactive, so that imported models keep all the variations the user intended.

The method reads the SEGMENT VARIATION ITEM children of the HLA group. For each item it reads ISEGVA, a 1-based index into the segment length variations already imported, and flags the matching one. The trouble is the check at the bottom of the loop: once segmentFound becomes true, the loop breaks. So after the first successful match, every later item is skipped. The comment above the loop describes this single-variation behaviour, and it is wrong for inputs that reference more than one variation.

The smallest fix is to stop leaving the outer loop when a match is found and go on to the next item instead. I'm changing break to continue rather than restructuring. segmentFound is declared outside the loop and is never reset, so it stays true after the first match. With continue that does no harm, but the check now has no effect. The comment also needs rewording. Import order does not change: time domain loading still has to run first, so the variations exist. A test should import a file with two or more items that point to different ISEGVA values and check that each of those variations ends up interactive, not only the first.